RedesignState's equality check compares its nullable size through a project-local EqualsHelper. Sibling value classes are moving to Kotlin's standard Intrinsics.areEqual. This class should use that too, so null-safe comparisons work the same way across the codebase and the local helper can stop being a dependency here.

RedesignState.equals compares itemsSize and isSnippetV2RedesignEnabled with ==. It calls model.equals and itemsAnalyticsData.equals directly, so both must be non-null. Only size goes through EqualsHelper.areEqual, which is probably there because size may be null. Other classes such as AppError, CorpBalanceResponse and ShowAggregatedPlaceComment are switching the same call to kotlin.jvm.internal.Intrinsics.areEqual. ProductUiModel is also replacing its CommonUiUtils.areObjectsEqual calls with it. I want this file to match them rather than keep a second helper alive.

The fix is narrow. I add the Intrinsics import, swap the single call and update the comment that names the helper. I leave the direct model and itemsAnalyticsData calls alone. Making them null-safe would be a separate change in behaviour. Whether EqualsHelper still has callers elsewhere needs a look before anyone deletes it. A test should show that two states with null size compare equal, and that a null size and a non-null size do not.